The reset-password screen should encrypt the old and new passwords in the format the server expects for password transport: AES with a fixed 16-byte key and standard Base64 output without line breaks. Today both go through the older shared encryption helper, which should be replaced here.

Right now `ResetPasswordActivity` builds a param map for `voucher/s/user/updatePassword`. It puts both `oldPassword` and `newPassword` through `util.EncryptUtils.encrypt`. I want one small class in the app's own `app.util` package that spells out the transport scheme in one place: AES/ECB/PKCS5Padding, a UTF-8 key, UTF-8 password bytes, and `Base64.NO_WRAP` output. I choose a new class over editing `EncryptUtils` in place because other screens probably call that helper, and changing its output would quietly affect them too. Whether login and similar screens should switch over still needs a look.

The call sites keep their shape. Only the import and the two `encrypt` calls change, so both passwords are still encoded the same way. `NO_WRAP` matters because a wrapped Base64 string would carry newlines into the form value. I use explicit UTF-8 so non-ASCII passwords encode the same on every device. `GeneralSecurityException` becomes an `IllegalStateException` rather than a null value. A test should pin the exact Base64 output for a known password, check that the output contains no newline, and check that an empty string still yields one padded block.